Several handlers around the account list call getClass() on view models, activities and UiHelper and throw the result away, and they bind locals such as a view model or a UiHelper reference that are never used. This clutter hides what the code actually does. Remove it without changing behaviour.

In FileChooserFunction, once the list is found to be non-empty, the code fetches the activity's view model into a local, calls getClass() on it, and never uses it again. The rest of the path builds a FileSelectCallback, takes the support fragment manager and continues through UiHelper. The bare getClass() reads like a null check, but the result is discarded. Dropping both the lookup and the call leaves the dialog path as it is. One difference is that getViewModel() is no longer invoked here. If it initialises lazily, that now happens later or not at all on this path, so it probably deserves a quick look.

The same pattern appears in the sibling handlers, including SendFeedbackEmailFunction, AccountActionHandler, UndoLastSyncFunction and ShowSyncInfoAction. There I keep every local that is still used, such as the view model passed to launchCoroutine, and remove only the dead getClass() calls and unused bindings. A test should confirm that the chooser still opens with the file list and that the empty-folder toast still shows.